The app checks storage permission and resolves colors through its own small helper wrappers, `grants.SelfPermission` and `compat.ContextHelper`, which duplicate what the AndroidX core library already provides. The project should rely on the standard library calls instead, so that these checks behave consistently and are easier to maintain.

In `GetPermission`, the branch that runs when a grant is not yet in place asks `SelfPermission.check(this, "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result against `PackageManager.PERMISSION_GRANTED` before deciding which rationale check to use. `PermissionResultCallback` and `SplashActivity` make the same call, and `MainActivity` uses `ContextHelper.getColor` for the drawer arrow color. These wrappers probably just forward to the platform, and `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` have matching signatures and return values. So the simplest move is a direct swap at each call site, leaving every comparison and branch as it is.

In this file that means importing `androidx.core.content.ContextCompat`, dropping the `grants.SelfPermission` import, and swapping the one call. The other call sites change the same way. Whether the `grants` and `compat` helpers are still referenced anywhere else needs a check before they can be deleted. A test should confirm that the splash screen and the callback still route to `MainActivity` when the permission is granted, and that `GetPermission` still reaches the rationale branch when it is not.